The adapters and activities are full of redundant casts on view lookups and text arguments, such as the cast in front of holder.getView in TeamRankAdapter. These add noise and lint warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In TeamRankAdapter.convert, the sort TextView and the SimpleDraweeView are fetched with holder.getView and then explicitly cast to their types. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target, but I should confirm that signature before relying on it. The same pattern appears across other adapters and activities: casts on findViewById, CharSequence casts on String arguments to setText, and a cast on getItem. The neighbouring edits suggest findViewById is typed for a newer SDK level, which is worth checking too.

The fix is to drop the casts and leave inference to do the work. I am not touching position + 1, the head-picture fallback or anything else in the bind logic. Where a setText overload could be ambiguous without the cast, I need to check that the chosen overload does not change. For a test, the project should compile with no new warnings, and rows should still show the rank starting at 1 and the expected pictures.